When a news list runs out of pages, load-more gets switched off, and pulling to refresh never switches it back on. After one empty page the list can no longer page past its first page. Refresh should also clear the visible list right away, not leave stale rows on screen until the response arrives.

In NewsListFragment the refresh listener resets page to 0, clears newsBeanList and calls initData(). When a response comes back with an empty body, the callback calls srlLayout.setEnableLoadMore(false). Nothing ever calls it with true again, so once the end of the list is hit, load-more stays off for the life of the fragment. Refresh also clears the backing list without telling newsListFragmentRvAdapter. That leaves the RecyclerView showing rows that no longer exist in its data until the next notify, which is a stale-view risk.

The fix goes in the refresh path. There I notify the adapter right after the clear and turn load-more back on before initData(). The empty-page check then stays the single place that turns it off. Doing it in the success branch would also work, but refresh is the clear start of a new list. SearchNewsActivity has the same bug in its refresh and new-search paths, so it needs the same fix. A test should show that after an empty page, a refresh makes load-more work again.